Tests that wait for the app's network requests to be answered can return while an answer is still setting off further requests. That follow-up work then runs at the start of the next test, before Robolectric has created its app, and fails there. The wait should cover follow-up requests too, so each test ends clean.

Today `answered()` calls `waitUntil` once, with the condition that OkHttp's dispatcher reports `runningCallsCount() + queuedCallsCount() == 0`. The doc comment says it runs the main looper while it waits, so handling an answer can start new requests. There is probably a window where the counts have just reached zero but the main-looper work that follows is still about to enqueue another call. The wait returns in that gap, and the new call or its callback lands in the next test. I also want the doc comment to say that the wait includes requests that answers set off, and why the test must end that way.

Rather than add a separate settle delay, I wrap the existing `waitUntil` in a do-while that checks the same sum again once it returns. If new calls showed up, it waits again. This keeps the single condition and the same wait message. The check after the wait is still only a snapshot, so the gap narrows but does not fully close. A useful test is one where an answer triggers a second request; afterwards, the next test should start with no stray callbacks.